Right now PhotoView sets up its zoom and pan base matrix only when a drawable is passed in directly. If an image is loaded from a resource ID or a URI, the base matrix is not updated. Zooming and fitting then act on stale state. Whichever of the three ways is used to set the image, it should end in the same correct initial fit.

At present PhotoView overrides only setImageDrawable, which calls super and then updateBaseMatrix. The other two public ways of setting content on an ImageView, setImageResource and setImageURI, are not overridden. Whether the framework sends them back through setImageDrawable is a platform detail. I should not count on it, because I believe ImageView resolves those paths internally and probably skips the public drawable setter. So a resource or URI image can keep the matrix from the previous image, or never get one at all.

The simplest fix that fits the existing pattern is to override both methods the same way: call super, then updateBaseMatrix. The only new import needed is Uri. A null URI or a resource ID of 0 should go through the same route as a null drawable, so updateBaseMatrix has to cope with having no drawable. A test should load an image with each of the three setters and check that the resulting image matrix fits the view the same way each time.